Exporting and importing data from the main screen can leave the chosen file open when something goes wrong. If the export cannot finish writing, or an import hits a corrupt, truncated or unreadable file, the error toast appears but the file handle is never released. Repeated failed attempts can leak handles and may leave a half-written export file held open. The file should be released whether the export or import succeeds or fails, and the existing error messages should stay the same.

In the export listener, `onFileSelected` creates the export file if needed and opens a `FileOutputStream` as a local inside the `try`. It wraps that stream in an `ObjectOutputStream` and serializes the list. Import builds an `ObjectInputStream` straight around an inline `new FileInputStream(file)`, with an overridden `resolveClass`. Each path has a catch that shows a toast ("Export failed, can not write on directory." or "Error in import."), and neither path has a `finally`. Whatever closing the success path does, probably on the object stream, is skipped once an exception is thrown.

The key case is a failure inside the object stream constructors. `ObjectInputStream` reads a stream header from the file, so a file that is not a serialized list can make the constructor throw before `is` exists. `ObjectOutputStream` writes a header and can fail the same way. In those cases no wrapper exists to close, so I track the raw stream instead. I declare `out` and `in` as null before the `try` and close them in a `finally`, behind a null check, since opening the file can itself fail. try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so I use the explicit form. An `IOException` from `close` is ignored so it does not hide the original error or the toast. Closing a stream that the success path has probably already closed should do nothing.

A test should import a file that is not a valid serialized list and check that the error toast appears and the file is no longer held open. It should also force an export failure and check the same. A normal export followed by an import should still round-trip the list.